The video moment storage has to keep building and working now that the moment model has changed: tags may now be absent, and the id, content id, content title, content type and title are probably required non-null values. Saving a moment without tags should still work, and reading stored moments back should yield fully populated objects instead of failing to compile or crashing.

Today the insert binding joins `value.tags` with commas and binds the result to parameter 10, which assumes tags is a non-null list. The read path builds each `MediaContentInfo` by passing the cursor temporaries straight to the constructor in positional order. Those string temporaries come from cursor reads and are probably typed as nullable, so once the constructor wants non-null values for `_tmpId`, `_tmpContentId`, `_tmpContentTitle`, `_tmpContentType` and `_tmpTitle`, and tags becomes nullable, this DAO no longer matches the model. I'll treat absent tags as an empty list before joining, so a moment without tags binds an empty string. On read I'll assert non-null on those five columns with `!!`. That relies on the table declaring them NOT NULL, which I still need to check. Without that guarantee a stray null row would throw during `getAll`. I'm not adding defaulting, such as an empty id, because that would hide corrupt rows.

The existing comment already notes that an empty array reads back as a single empty string. A null tag list now falls into that same case, so null, an empty list and a list holding one empty string all store the same value. Tests should insert a moment with null tags and check that the stored tag column is an empty string. They should also round-trip a moment through `insert` and `getAll` and check that the required fields come back intact and in the right constructor positions.